The status colour type used for cards, status indicators and messages is imported from several different packages (presentation, card, cards, ui) under the name CardDetail. That name and the split origin are confusing. Every user should refer to one shared type, StatusColor, from the velsalix package, alongside StatusIndicator.

Right now PackContentBinding imports CardDetail from the presentation package. It fills packStatusStatus through CardDetail.from(subscriptionGet), which is called even when the subscription is null. Other bindings, view models and the roaming fragment pull a type with the same name from card, cards or ui instead. The values in use, such as RED and HINT_BLUE, are really status colours, so CardDetail is a misleading name. Having several packages supply it means a caller could end up holding a different type than the code next to it.

I am consolidating on velsalix.StatusColor, which sits next to StatusIndicator. In this file I swap the import, the local's type and the from call. The comment says from must accept null, so I have to check that StatusColor.from keeps that contract. The other bindings, MessageViewState, MessageBuilder and the fragment move to the same type, which keeps the LiveData generics consistent. A test should confirm that a null subscription still yields a usable status value, not an exception.